On the location details screen, a location that is already a favorite is never recognized as one, because the lookup always comes back empty. Also, if loading favorite locations fails, the user sees nothing and the error is only logged. Both should behave correctly.

Right now getFavoriteLocationFromLocation calls FavoriteLocationHelper.getFavoriteLocation with the location's latitude, longitude and the values of favoriteLocations, then throws the result away and returns null. Every caller therefore thinks the location is not a favorite. The fix is simply to return the helper's result. I still need to check the callers to see whether any of them quietly relied on always getting null. The favorites subscription has a second gap: its onError is just ThrowableLogger, so a failure never reaches the view.

For the error case, I will call handleNetworkError with ServiceError.ErrorCode.WebServiceErrorCannotLoadLocationDetails, which matches how other load failures in this presenter are probably reported. I will keep ThrowableLogger(it) so the logging stays. A test should check that a favorite stored at the same coordinates is returned, that an unknown location gives null, and that an error from the favorites stream reaches the error handling.